The news detail screen talks to the mobile ads SDK through members with unclear single-letter names: the banner size, the listener callbacks, the banner's lifecycle calls, and the interstitial's loaded check and show call. These probably do not match the SDK's public API, so the screen may not build, or its ad callbacks may never run. The screen should use the SDK's documented names so the banner loads and shows, pauses, resumes and is released with the activity. On back press, a loaded interstitial should be shown and the screen should leave only after it closes.

Right now the banner is sized with AdSize.c. The AdListener overrides a() to place the banner and c() for the close event. The lifecycle hooks call adView.c(), b() and a(). On back press the code checks interstitialAd.c() and then calls f(). Each of these ad members is opaque, so I cannot tell from the code which size or which callback is meant. Each override carries @Override, so if these names do not exist on the SDK's AdListener, the file probably fails to compile. If the names resolve to something else, the callbacks never fire. Mapping each one by role gives the SDK's real names: AdSize.BANNER, onAdLoaded, onAdClosed, pause, resume, destroy, isLoaded and show.

I am keeping the behaviour around these calls as it is. onAdLoaded still empties the container before adding adView, because a second callback would otherwise add a view that already has a parent. The back-press path still defers finishing to onAdClosed, and the notification/CLEAR_TOP handling stays in that callback. The null checks on adView in onPause, onResume and onDestroy stay, so lifecycle calls before the banner exists are still skipped.

The same unclear names appear in ChapterListFragment, NewsListFragment, FaqListFragment and ArticleActivity. Those screens need the same renaming, or the build still breaks. Two of them also wrap their adapters in an unclearly named class, which is probably the AlphaInAnimationAdapter from the recyclerview-animators library and needs its import. Other ad screens I have not checked still need a look. A test should confirm the module compiles against the ads SDK and that a loaded banner is attached exactly once. It should also confirm that pause, resume and destroy reach adView in the matching lifecycle events, and that a back press with a loaded interstitial shows it without finishing until close.